On the photo share screen, tapping the photo to open it, or sharing it to another app, fails or passes an unusable reference. This depends on whether the photo is stored as a file path or as a content URI. Both actions should work for either kind of photo, so users can view and send what they just saved.

The activity keeps the photo as a string in photoPath, and a photoIsUri field says whether that string is a content URI or a plain file path. The view handler always runs the string through AppUtils.PathToUri, which is probably wrong when it is already a URI. The send handler does the opposite and always calls Uri.parse(str), so a raw file path becomes a bare URI with no scheme that other apps cannot open. I'll pick the conversion per case in both places, using Uri.parse when photoIsUri is true and PathToUri otherwise. That is simpler than normalizing photoPath earlier, which could affect other users of the field.

The send intent also needs FLAG_GRANT_READ_URI_PERMISSION (flag 1), as the view intent already has, so the receiving app can read a content URI. A test should cover both a file path and a content:// string and check that each intent carries a usable URI with the read grant.